StateRefresher holds its Controller in a field called evvoTo, a name that says nothing about what it refers to. The same meaningless name shows up across several other classes. Readers have to trace each use to understand what it is. The field should carry a name that says it is the controller, and behaviour must not change.

Today StateRefresher keeps its Controller in a private field named evvoTo. The constructor sets it, and execute reads and writes through it. If ready is false, execute clears the controller and runs its handler. Otherwise it sets ready to false, copies pendingState into the DisplayController's state, resets, and sets messageLines to a single empty line. It then picks current from primary when mode is 5 or from secondary when mode is 6. None of that logic needs to change. The only problem is the field name, which hides that it is simply the controller being refreshed.

I'll rename the field to controller and update every use inside execute. That keeps the cast to DisplayController, the order of operations and the mode checks exactly as they are. The field is private, so no other code depends on its name. The same cleanup is happening in sibling classes, each getting a role-based name such as offsets, target, values or selectedIndex. A test should confirm that both branches and both mode cases behave as before.